The response callbacks no longer compile now that BaseResponseModel takes a type parameter, because they still cast response bodies to the bare class. The build must succeed again, and each callback must keep handling success, failure and missing bodies exactly as it does today.

In SimpleResponseCallback, both branches of the when on type cast response.body to BaseResponseModel? with no type argument. In Kotlin a generic class cannot be named without its arguments, so the cast breaks once the model is generic. I could cast to a concrete type such as BaseResponseModel<Boolean>, but erasure makes that an unchecked cast. It would also claim something the callback never checks. This branch reads isSuccess and, elsewhere, the codes and resData only as opaque values, so the star projection BaseResponseModel<*>? is the honest choice. With it, resData reads as Any?, which probably still fits the liveData targets in the callbacks that forward it. That needs a look in each one.

The same cast appears in TakeIdCallback, BankLinkCallback, TransactionResultCallback, PassCodeCallback, CardLinkedCallback, PasscodeCallback and AuthResponseCallback, and those must change together. The models' Kotlin-facing names also shift: needOtp becomes isNeedOtp, and the profile's passcode setter becomes a property assignment. Tests should pin down that in type 0 a successful body sets liveData to true, a failing body shows the error, and a null body still takes the u0.C(event) path.